The live value that carries the estimated time for the nearest driver to reach the pickup point is named "closet" in the trip state holder. The fragment handler that reacts to it is named the same way, and several comments repeat the word. It is a typo for "closest", and it makes the code harder to read and to search. Please rename the value, its handler and the comments everywhere so the name says what it means. Behaviour must not change.

Today TripViewModel exposes a SingleLiveEvent<Pair<Boolean, Long>> called closet. HomeViewModel writes to it in a few ways. It sets Pair(false, duration) from the distance matrix response or from the local duration, both scaled by the factor ft. It flips only the first flag to true or false and keeps the stored second value. On some empty-driver paths it calls call(). In NewBookFragment, updateCloset observes the value and is also invoked directly with closet.value when the pickup is set and when the map bounds are rebuilt. A null pair or a true first flag hides the time views. Otherwise the second value becomes a minutes label via DateUtils.getOnlyMin with 60 as the divisor.

The fix is a pure rename to closest and updateClosest, including the parameter name and the comments that mention it, such as the reset() KDoc in TripViewModel and the HomeViewModel note about setting only the first flag. I am not adding a deprecated alias. The property lives on an injected internal holder with no outside users I know of, so an alias would only keep the typo alive. I still need to check the rest of the project, layouts, data binding expressions and any other observers, for stray references to closet, because Kotlin will catch code references but not text in XML or strings.

There is no logic change, so the main check is that everything compiles. A test that already covers the ETA flow should keep passing. If one is written, it should pin that posting Pair(false, 300) with ft 1.5 gives 450 on closest, and that a true first flag keeps the time views hidden.